The shop screen's suspend lambdas in app.home, such as ProviderFetchCoroutine, are typed against unclear short-named types: ks.Unit, os.Continuation2, qs.SuspendLambda and xs.ActionCallback. This makes them hard to read and reason about. They should use the standard Kotlin runtime types, kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and Function1, across the related coroutine classes. Behaviour must not change.

ProviderFetchCoroutine is an arity-1 SuspendLambda holding a reference to ShopViewModel. Its create builds a fresh instance for a given continuation. Its invoke casts the argument to a continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. All of this is written against ks.Unit, os.Continuation2, qs.SuspendLambda and xs.ActionCallback. Those names don't say what they are, although their shape matches Unit, Continuation, SuspendLambda and Function1. I want this class to name the real kotlin.* types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.jvm.functions.Function1 as the implemented interface. I'll also update the override comment so it names Function1.

The sibling classes need the same treatment. ConfigFetchCoroutine also implements Function1. FlagSyncCoroutine, SearchQueryCoroutine, SetLoadingFalseCoroutine and EnabledStateCoroutine are arity-2, so xs.Callback becomes Function2 for them. qv.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. I'm leaving ps.CoroutineSingletons for now; it probably deserves the same look later. The call sites that build these lambdas, and the rest of ShopViewModel, still need checking so the types line up. A test should confirm that invoking each lambda with a continuation still reaches invokeSuspend with Unit.INSTANCE and returns the same result as before.